The "more apps" list in the main menu is broken. Icons load through an unclear helper call, and the wrong fields are read from each item for the title and the Play Store link. The entry animation points at a colour resource from an ad library instead of an animation. The list should show each app's icon and title, open that app's store page on tap, and animate with the app's own animation.

In `onBindViewHolder`, when `networkInfo` is non-null and `items` is not empty, the adapter calls `d_2.a().a(url, holder.icon)`, whose meaning is unclear. It sets the title from `getName()` and builds the store intent from `getPackageName()`. It then passes `com.tdc.adservice.R.color.common_plus_signin_btn_text_light_default` to `AnimationUtils.loadAnimation`. That id names a colour, not an animation, so the load will probably throw when it resolves the resource. Elsewhere in the project the app-list items are read through `getTitle()`, and every other image load is moving to `ImageLoader.getInstance().displayImage`. So I'll align this adapter with that: use `ImageLoader`, `getTitle()`, and `getId()` for the `details?id=` link. The animation will load from `R.anim.item_main_anim` under this app's own `R`, which is already imported.

A few things still need a look. I need to confirm the item model exposes `getTitle()` and `getId()`, and that `getId()` really holds the package name. The `item_main_anim` file must exist in res/anim. `ImageLoader` also has to be initialised before the first bind. The `else` branch stays as it is. A test should bind a sample item and check three things: the title text equals `getTitle()`, a tap starts an ACTION_VIEW intent whose URI ends in `getId()`, and the icon has a non-null animation set.